getPlan() leaks connections and streams whenever a call fails partway: if writing the request body or reading the reply throws, the output stream, input stream and connection are never closed. It also treats an HTTP error reply as a real plan, returning the server's error page as text. It should release everything on every path and return null for error statuses, as its documentation promises.

Right now getPlan() opens an HttpURLConnection, writes params to the output stream, and picks either the input stream or the error stream depending on whether getResponseCode() is below 400. It copies whatever it gets into a byte buffer and then calls disconnect(). Every close and the disconnect sit on the happy path only. If write() throws, the output stream stays open. If read() throws, neither the input stream nor the connection is released, and the catch block just prints the trace and returns null. Separately, when the status is 400 or higher the method returns the error body as if it were the plan, although the Javadoc says "null when the call failed".

I'll hoist conn out of the try so a finally on the outer try can disconnect it on every exit. The write and the read loop each get their own try/finally to close their stream. For status 400 or above I return null early and drop the error-stream branch, and the outer finally still disconnects. I'm keeping the null check on in. A test should check that an error status yields null, that a 200 reply comes back decoded with charset, and that an exception thrown mid-read still ends in disconnect.